The item-click and cancel-favourite handlers on the collect and comment screens read entries from their adapters with hand-written casts. If the data held the wrong type, the app would crash at runtime. I want these lookups checked by the compiler, so such a mismatch fails the build instead.

Right now `CollectActivity.onItemClick` and `CollectItemClickListener.onClick` take the entry from `adapter.getData().get(position)` and cast it to `Article` before calling `getNewsId()` or `getFavorId()`. `CommentActivity.onItemClick` casts its entry to `Serializable` so it can go into the intent extra. Those casts are probably needed because the adapters hand back untyped data. The cast is the only thing tying the element to a type, and the comment in `CommentActivity` openly warns that it throws if the item is not Serializable.

I'll rely on the adapters' `getData()` returning a properly typed list and drop the casts, along with the `Article` and `java.io.Serializable` imports they leave unused. I'd rather not add instanceof guards, because they would quietly skip a click instead of exposing the mismatch.

For the comment screen, the element type must itself implement Serializable (or Parcelable), or `putExtra` won't resolve. That still needs a look.

Positions still index the adapter data directly, so the no-header-view assumption stays. A test should confirm three things:
- clicking a collect item opens the detail screen with the right news id;
- the long-press cancel sends the right favour id;
- a comment click delivers the same item to the next screen.